The localization download test for job 32 only proves that the downloaded table reaches the resource manager: it waits until `getStringByKey` returns the new text. It never checks that a user actually sees the downloaded text on a screen. A broken link between the resource manager and the views would go unnoticed. The test should follow the app's real start, from the launcher to the SSO login page, and show that a text from the content service's table appears there. The later foreground check and the removal of the old table should stay covered as they are now.

Right now the start half of `tableReachesTheResourceManagerAtStartAndANewOneWhenACheckIsDue` only polls `InstanceManager.resourceManager().getStringByKey(KEY)` until it equals "Table 1". No activity is built in that half, so nothing shows whether the downloaded strings replace the texts the screens display. The class comment reflects this, since it talks about the table reaching the resource manager. What I want pinned down is the user-visible effect: the table replaces the texts at the start.

The screen the launcher leads to on a fresh start is the SSO login page. I'll build `SplashActivity` with Robolectric and let the main looper run for a couple of seconds so it can decide where to go. Then I'll take `shadowOf(splash.get()).getNextStartedActivity()` and build `SsoLoginPageActivity` from that intent. Using the real intent is better than constructing the SSO page directly, because it also covers the routing. The page has a `R.id.sso_description` TextView. I'll poll it, idling the looper about 100 ms per round inside `waitFor`, until its text reads "Table 1". For this to work, `publish` has to put an `sso_description` entry into the table next to `KEY`, with the same title. I'm assuming the resource manager's keys match the Android string resource names that the page looks up. That still needs a check, but it is the point of the test. I'll keep the `assertEquals` on `getStringByKey(KEY)` so the original guarantee stays.

The edge case is cleanup. The second half of the test publishes version 20240201 and sends the app to the foreground. Two leftover resumed activities could count as "foreground" themselves, or keep callbacks pending. So I'll pause, stop and destroy the SSO page and then the splash, and idle the looper a second afterwards, before `publish` runs. Another option would be to leave them open and assert "Table 2" on the view as well. But the foreground check depends on the scheduler's tenth-start rule, and a live view would make that part more fragile. The later steps stay as they are.

The new imports are `TextView`, `ActivityController`, `R`, `SsoLoginPageActivity` and `SplashActivity`, and the class comment should be reworded. Whether the splash routes to SSO within two seconds in this runner still needs a look. A null next-started intent would fail fast rather than hang, which is acceptable.